The router test only checks that forwarding is refused for non-activity class names such as java.lang.String and the application class. Nothing confirms that a real trade screen, like the LOF fund redeem activity, actually launches with its intent extras intact. That positive case needs coverage so routing regressions get caught.

Right now the test calls ActivityRouter.forward with "java.lang.String" and with WinnerApplication's class name, asserts both return false, and asserts that shadowOf(from).getNextStartedActivity() is null. That shows rejection works. It says nothing about whether a valid Activity subclass really gets started, or whether the intent passed in is the one that arrives. Since only test code changes here, I'm covering behaviour that probably already exists rather than fixing anything.

I'll reuse the same from and intent, and put the positive call after the null check so the negative cases are confirmed to have queued nothing first. I'm using LofFundRedeemActivity because it is a concrete trade screen. The test should assert three things: forward returns true, the started intent's component class name equals that activity, and the "title" extra reads "赎回". That extra assumes the intent built earlier in the test carries that title, so I still need to check that setup. The only other change is importing LofFundRedeemActivity.